The abstract form screen for the ad-insertion flow still relies on a handful of loose helper extensions to read strings, check a field's error state, test whether a view is visible, fetch resources, locate its root view and scroll to the first invalid field. These helpers are being retired across the screens in this flow. The contact screen is moving off its own shared utilities at the same time. The form screen should keep doing exactly what it does now, with the same hints, labels, error messages and scroll-to-error behaviour, but without depending on the retiring helpers.

Today the form screen sets up its content and validation through several small helpers. In `onCreateContent` it reads `resources` for the description max length. For vertical 5 it builds an HTML hint from `managedString`. It attaches the tooltip manager to `findRootView()!!.parent`. During validation it checks `contactEmpty.shouldBeVisible` and `description.hasInputError()`, builds the error text with `screenString` and finally calls `scrollToErrorView`. The upload-pictures label for verticals 3 and 5 also comes from `managedString`. None of this logic needs to change; only where those values and checks come from does.

These helpers are going away, so each call site needs the screen's own equivalent. For strings I use `getStringById` everywhere, which also brings the two previous string helpers, `managedString` and `screenString`, onto one call. For resources I use `getResourcesOrThrow()` so a detached screen fails loudly instead of handing back something half-initialised. The root view comes from the `rootView` property, and I keep the `!!` because the tooltip manager cannot work without a parent. The error check reads `isErrorState` on the description field. The final scroll goes through `AzaScreen.postToScrollView(this, firstViewWithError)`, which probably posts the scroll to the scroll view and so runs after the error state has been applied.

The visibility check is where I need the most care. I am replacing `shouldBeVisible` with androidx's `isVisible`, which is true only when the view's visibility is VISIBLE. Whether `shouldBeVisible` meant exactly that, or also looked at something like the parent's state, still needs a look. If it meant more, the empty-contact error could fire in cases it didn't before, or stop firing. The same goes for `isErrorState` against `hasInputError()`. Both swaps probably hold, but I want to confirm them rather than assume.

The ordering in the validation stays as it is. The contact check runs first and the description check second. When both fail, the description is the view that gets scrolled to, because it is assigned last. `firstViewWithError` can be null when nothing fails, so `postToScrollView` has to accept null and do nothing in that case. That needs checking. The vertical switch still returns an empty label for every vertical other than 3 and 5.

Once these call sites are gone I drop the imports for `hasInputError`, `managedString` and `shouldBeVisible`. Any other subclass or screen that still uses them would need the same treatment before the helpers can be deleted. Tests should cover four things. The validation returns false and scrolls to the description when both fields are invalid, and scrolls to the contact block when only that one fails. It returns true with no scroll when both are valid. The vertical 5 hint and the vertical 3 and 5 labels resolve to the expected strings.